In the nearby-store commodity screen, the model methods the presenter calls for batch actions have misleading names. The batch online-status update goes through a method called "save", and batch delete goes through one called "create". Names should say what each call does, so that readers and future callers are not misled.

Today the presenter's status flow serializes the selected list with gson and calls mModel.saveCommodity with storeId, the JSON, status, categoryId and categoryType. The model implementation of that method calls batchSetGoodsOnlineStatus. The delete flow serializes the ids and calls mModel.createCommodity, which calls batchDeleteGoods. Nothing is broken at runtime. The names simply contradict the service calls behind them, and the contract's parameter names (goodsName, curPrice) add to the confusion.

I am renaming rather than adding new methods beside the old ones, because the old names have no correct meaning worth keeping. The new names are updateCommodityStatusBatch and deleteCommodities. Argument order and the Rx chain stay exactly as they are. The contract interface and the model implementation must be renamed together. Any other callers of the old names still need a look.

A test should confirm that the status action still reaches batchSetGoodsOnlineStatus and the delete action still reaches batchDeleteGoods, each with unchanged arguments.